The socket adapter and main-dispatcher delay code uses opaque type and method names: ot1, hx, its methods b and e, hw.o, jx. That makes the lazy delegate logic and the choice of delay hard to read, review and test. Give these types and members meaningful names so the code and its tests say what they mean, with no change in behaviour.

LazySocketAdapter implements ot1 and holds an hx factory. Inside a synchronized method it builds its delegate once, calling factory.e only when the delegate is still null and factory.b accepts the socket. MainDispatcherHolder picks hw.o unless the kotlinx.coroutines.main.delay property is true. If it is true it reads sv0.a, typed mb0, and falls back to hw.o when that is null. None of these names say what they do, so I'm renaming rather than restructuring: ot1 becomes SocketAdapter, hx becomes SocketAdapterFactory with matchesSocket and create, hw.o becomes DefaultExecutor.INSTANCE, jx becomes Delay, and the main dispatcher is read from MainDispatcherLoader.dispatcher. The static block also has unused reads (nx1.a, yy.a, mainDispatcher.j) stored in ignored locals. I'm dropping them. They might exist to force class initialization, so I still need to check that other code doesn't depend on that.

Every implementer and caller of the old names across the project has to move too. In the test, the anonymous factory overrides b, so it must now override matchesSocket or its @Override annotation stops it compiling. The delay test compares the class name of the chosen delay, so its expected string changes to unnamed.DefaultExecutor. The HandlerDispatcher expectation stays. The ALPN and same-delegate assertions should still pass unchanged, which shows the lazy creation behaves as before.